The breakout class activity has small bits of waste: the long-click handler computes a view id it never uses, and handling a "change class" message builds a new JSON parser every time. Clean these up so the code reads clearly without changing behaviour.

In onItemChildLongClick, the handler logs the position, reads view.getId() into viewId, and returns true to consume the long click. Nothing reads viewId, so it is dead code and a likely lint warning. Dropping it leaves the log line and the return value as they are. In the class-change message branch, the code creates a new Gson called gson1 only to parse res.getMsg() into a Map and then read the "from" and "to" entries. A fresh Gson per message is needless allocation, and the class probably already holds a shared gson, so I'll parse with that.

Before switching, I need to check that gson really is a field reachable from this inner callback. I also need to confirm it has no custom adapters or number policies that would change how a plain Map parses. The (String) casts on "from" and "to" only touch string values, so default handling should hold. A test should check that a class-change message still parses and that moveClassroom gets the same from, to and account for the local user.